When a list using the load-more adapter has no rows, it still shows the load-more footer on its own. That stray footer just sits there and never loads anything. An empty list should show no footer at all. Once rows are present, the footer should appear after them and load the next page when scrolled into view, as it does now.

Today `hasFooter()` returns true whenever a `loadMoreListener` is set, so the item count includes a footer even when `mObjects` is empty. Binding the footer then inflates the more or no-more layout. It only skips the load because of the `!mObjects.isEmpty()` check in the binding code. The result is a footer that shows on an empty list and does nothing. I will move the emptiness condition into `hasFooter()` so the footer row only exists when there are rows. The check at bind time then becomes redundant, and I will drop it. Keeping it as a second guard would only hide the real rule. The rule belongs in `hasFooter()` because the item count, the view type and the position lookups all probably go through it.

The tricky part is the change in footer presence when the list goes from empty to non-empty and back. The first add should add the rows plus a footer, and clearing should remove both. The notify calls in the add, insert, remove and clear paths still need a look to make sure their counts stay consistent, or RecyclerView may complain about inconsistent counts. I will also update the class doc. Tests should check that an empty adapter with a listener reports zero items, and that adding n rows reports n+1. They should also check that binding the footer triggers exactly one load while one is in flight, and that a page that adds nothing shows the no-more footer.